In the slab-wise fee structure report, amounts sometimes end up under the wrong column. When several fee groups share the same fee slab or the same custom slab A, the header row gives the later groups a different slab kind, but each data row still keys every group by its fee slab first. Data rows should pick the slab kind the same way the headers do, so each amount lines up with its header.

Inside the loop over allFeeGrpList, with slabWiseReport set, the code picks the KVConfig key for each group by fixed priority: getFeeSlab() if it is non-null, otherwise getCustomFeeSlabs1(), otherwise getCustomFeeSlabs2(). The header side, fetchHeaderNames, probably works differently. It takes the first of those three whose value no earlier column has already used, so a group whose fee slab repeats falls through to custom slab A or B. The existing comment says the two follow the same priority, and they don't. When two groups share a fee slab, both resolve to that one slab here, the row keys collide, and the second column's amount goes to the wrong place.

I'll copy the header's first-unused rule here rather than changing the headers. The headers are presumably correct and may be used elsewhere. I'll keep two lists, one for fee slabs already taken and one for custom slab A values, declared before the loop so they persist across groups for the row. A group takes its fee slab only if that value is new, then custom slab A only if that value is new, and otherwise custom slab B unconditionally, without tracking it. I still need to confirm that fetchHeaderNames treats slab B the same way. The contains check relies on KVConfig's equals, which needs a look. A test should cover two groups sharing a fee slab but with different custom slab A values, and check that each amount lands under its own header.